Several job tests seed the ad store by hand, each with its own copy of the same steps: build a Gson, parse an ad-list JSON into AdInfo entries, parse a daily-limits JSON into AppsInfo, and push both into AppAdDataStore. The camera-fail test, the QR scan test and the rules test each carry this boilerplate and its imports, and they do not even parse the list the same way. Tests should state only the ad list and limits they need, in one consistent way, so they stay short and readable.

In CameraFailJobTest the no-fill scenario sets up ads inline. It creates a Gson, parses an array of AdInfo, wraps it with Arrays.asList, hands it to AppAdDataStore.setAdList, then parses an AppsInfo and calls setAppsInfo. ScanQrTest has the same block. RulesTest already has a private static giveAds(adList, appsInfo), but it parses through a TypeToken for List<AdInfo>, so that helper cannot be shared as it is.

All three tests extend JobTestBase, and its @Before already clears adList and appsInfo on AppAdDataStore and resets AdManager. The seeding helper fits naturally next to that reset. I am moving giveAds into JobTestBase as a static method that takes the two JSON strings, and I am settling on the AdInfo[].class plus Arrays.asList form the inline copies use, not the TypeToken form. Both give a list of AdInfo, so RulesTest's callers should see the same data. Its private copy has to go, though. A private static method in the subclass with the same signature would not compile, since it gives weaker access than the base one it would hide, and having two would defeat the point.

In this file the Gson, AdInfo, AppsInfo, AppAdDataStore and Arrays imports become unused and go. ScanQrTest drops its matching imports, and JobTestBase gains Gson, AdInfo, AppsInfo and Arrays. The JSON text itself stays the same, so the test should still pin the native loader at position 647 after CameraFailActivity starts and behave as before once the SDK answers no fill. Rerunning all three tests should confirm that nothing changes in behaviour.